The main menu tests break now that the home screen opens with the side pane closed and the tile list showing. Tests that tap drawer entries such as Feedback, Payment settings or gift cards need to open the pane first, the way a user does with the Menu button.

The drawer-driven tests go straight from signInToMenu to clicking items in carwash_nav_drawer_rv or cards like BuyGiftCard_CardView. Now the SlidingPanel starts closed, so those views are off-screen and the taps don't reach what a user would reach. I want one helper on the base class that every such test calls. It clicks burger_menu_btn only if the pane isn't already open, then waits until it reports open. A test that reopens the pane, such as PaymentCardTest after returning from payment settings, stays harmless that way.

The catch is that SlidingPaneLayout animates through computeScroll on each drawn frame, and the Robolectric host draws no frames. So inside waitFor I idle the main looper in 16 ms steps and call computeScroll myself until isOpen turns true. Setting the pane open directly would skip the button the user presses. MainMenuTest should confirm the pane starts closed and the tiles are shown, then open it through the helper.